Call sites that report API errors use several different names on ErrorDialogHelper for the same thing: showErrorDialog, show and getMessage. That makes the error-handling path hard to follow and easy to misuse. Every caller should go through one consistently named entry point for showing an error and one for getting its message.

In the walk-in booking observer, when the result carries an apiError and the activity's context is set, the code calls ErrorDialogHelper.showErrorDialog with the error, the support fragment manager and the context, then returns. If the context is not set, it throws the uninitialized-property exception. Other observers reach the same helper through showErrorDialog or show, and two paging paths ask it for text through getMessage. That spread of names is the real problem.

I'm settling on showError for displaying and getErrorMessage for text, since those names say what each does. I'm renaming the call here and leaving the context null-check, the return and the throw untouched. Every other caller has to move too, including ObserverHandler, ObserverDispatcher, PaymentResultObserver and AddGuestsObserver. The helper itself probably needs its methods renamed or merged, and I still need to check that nothing else calls the old names. A test should confirm that an apiError still shows a dialog through the new name, with the same arguments as before.